The phonetic compare view still depends on an old PhoneticUtils class in a package the rest of the phonetic screens no longer use. It also reads an AudioPlayer loading flag by a name other callers do not use. The view should use the shared utilities and player state like the detail screen and click listener do, so it compiles and behaves consistently with them.

PhoneticCompareView imports PhoneticUtils from phonetic.util. In bind it builds audioPath with getAudioPath(getContext(), entry.getId()), and a comment there says the same path is the recording target in togglePlay. In updatePlayingState it checks AudioPlayer.loading to decide between the spinning loading icon and the playing animation. The other phonetic classes now import app.common.util.PhoneticUtils. PhoneticDetailActivity builds its record target with getRecordPath(context, id). CompareClickListener gates playback on AudioPlayer.preparing. So this view is the odd one out, and I want it on the same helpers.

Since audioPath is where the user's own recording goes, getRecordPath is the right replacement. getAudioUrl is the sample URL that CompareClickListener plays, so it is the wrong one for this field. If I picked it, the recording target and the sample would get mixed up. For the icon I read AudioPlayer.preparing, the flag the click listener already uses. That way the spinner shows during the preparing state, one of the two states (with active playback) in which a click is treated as busy. I still need to check that togglePlay and the record-playback path use audioPath the way the comment says. A test should pin down that audioPath matches what the detail activity computes for the same id, and that the loading icon appears only while preparing is true.